When a user long-presses an item in the BIM fragment list and the long-click menu dialog opens, the press is still reported as not consumed. That can let a regular click or other handling fire on top of the menu. A long press that opens the menu should count as handled. A long press on an item with no menu should still fall through as it does today.

Right now onItemLongClickDone returns true only when mLisenter.onLongClickLisenter takes the press. Otherwise it calls showLongClickMenu and returns false no matter what. showLongClickMenu has no return value: it returns early when getLongClickMenu gives null, and otherwise builds longDialog and shows it. So the caller can't tell whether a menu actually came up, and the press is reported as unhandled even when a dialog is on screen. On Android that usually means the click listener can also fire, which is probably the problem users see.

I'll have showLongClickMenu return a boolean: false on the null-menu early return, true after longDialog.show(). onItemLongClickDone then returns that result. I could just return true from onItemLongClickDone every time, but that would swallow presses on items with no menu, so the return value has to come from the method that knows whether it showed anything. The doc comment on onItemLongClickDone needs to match the new behavior. A test should check three cases: listener consumes the press gives true with no dialog, null menu gives false, and a non-null menu gives true with the dialog shown.